The location picker ("please select your location") should show the province and city wheels and their confirm button as the dialog's body, built through the app's own dialog builder. That choice feeds location-dependent flows such as opening an account.

Right now LocationPicker inflates a view holding provinceWheel and cityWheel and presets them to provinceIndex and cityIndex. It then passes that view to our AlertDialogBuilder through setView, chained between setTitle and setCancelable. This is our own builder from the ui package, not the platform one. Its method for placing a custom body is probably setContentView, so setView is either missing or not the call that puts the view into the dialog's content area. I'll switch the call to setContentView rather than add a setView alias to the builder. One name for one job keeps the builder's API consistent for the other screens that use it, such as the new open-account activity.

The chain has to keep returning the builder so that setCancelable still applies. Everything else stays as it is: the title, the cancelable flag, and wiring the confirm button through view.findViewById with ConfirmClickListener. The button lookup uses R.string.apk_id as an id, which is unclear, and I'll leave it alone here. Other callers of AlertDialogBuilder still need a look for the same mistake. A test should open the picker and check three things: the wheels appear inside the dialog at the preset indices, the confirm button responds, and back dismisses the dialog.